The JSON lexer hands back its own token classes for strings and booleans, and keeps the shared one-character strings in a token-specific list. These duplicate the types the rest of the JSON element model already uses. Code that consumes lexer output has to deal with two parallel sets of string and boolean objects. I want the lexer to return the same string and boolean element objects the model uses, and to hold its shared table in the project's general-purpose list. Shared instances and behaviour should stay exactly as they are: empty and one-character strings, true and false, and number pushback.

Today the string branch returns JsonStringToken.EMPTY when the buffer is empty. For a single character with code up to '\u00FF' it returns an entry from singleCharStrings, cast to JsonStringToken, and that table is filled with CachedStringToken objects in a TokenList(256). A marked string becomes StringToken, and anything else becomes JsonStringToken. The literals true and false return BooleanToken.TRUE and BooleanToken.FALSE. When a number ends, the terminating character is pushed back with rd.unread(c2.code), but not if it is the '\uFFFF' end marker.

The token classes are a second copy of the string and boolean element types, and the surrounding JSON classes are being moved onto one set of names and accessors. So I am switching the lexer's results. Strings become JsonStringLiteral, including its EMPTY instance. Booleans become JsonBoolean2.TRUE and FALSE. The shared table becomes an UntypedList(256, 0) filled with JsonString2 entries. I am keeping StringToken for marked strings, because the comment about a lone "@" depends on that distinction. I am also keeping the single-character table rather than allocating every time, because callers may rely on those objects being shared.

The cast on the table lookup now targets JsonStringLiteral while the entries are JsonString2. That only works if JsonString2 is a JsonStringLiteral, which is probably the case but still needs a look. I also need to confirm that UntypedList exposes items as a list that supports add and indexed reads, with capacity 256 and an initial count of 0 as I construct it. The table index must still equal the character code, so the fill loop has to run from 0 up to 255 in order. I am changing the pushback call to pass the char itself, which assumes CharSource.unread accepts a Char. I need to check that signature, and any other callers of the old token classes, before removing them.

Tests should pin down several things. An empty string must return the shared empty instance. A one-character string, including "@" and '\u00FF', must return the identical table entry, while a character above '\u00FF' must produce a fresh object. A marked multi-character string must still become StringToken. true and false must return the shared constants, and the existing "Expected 'true'" and "Expected 'false'" messages must stay unchanged. A number followed by ',' or ']' must leave that character for the next read, and a number at end of input must not push anything back.